The new-version dialog wires its install button through an unclear import, `com.b.a.b.o`, and calls `o.d(...)` on it. Nobody can tell what that call does. Matching activities have the same problem. Install taps should stay throttled and lifecycle-bound, but the code needs to be readable and maintainable.

Right now `NewVersionDialog` builds the install-button stream with `o.d(mBinding.btnInstall)`, imported from `com.b.a.b.o`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and composes `RxLifecycleAndroid.bindView`, so the stream is clearly a click observable. The name hides that, though. I'll switch to the named RxBinding entry point, `RxView.clicks`, from `com.jakewharton.rxbinding2.view.RxView`. That is the same call `PayPasswordActivity` already uses, and `LoginPasswordActivity` is moving to it as well. I'm not wrapping or aliasing the old import, because keeping one consistent, readable API across screens is the whole point.

The rest of the chain stays as it is: the one-second throttle, the binding to the view's lifecycle, and the `Consumer<Any>` subscriber. Only the observable source changes. `btnInstall` is a `TextView` on the binding, so `RxView.clicks` accepts it directly. A check should confirm that a single tap triggers install, that a second tap within one second is ignored, and that clicks stop once the view detaches.